In the order list, each row in the stocking tab should show who placed the order, with text like "下单人: 刘洋". Staff need this to tell orders apart without opening the detail screen. The test should check that the row's orderer label displays this.

The test for the stocking list already waits for order SO202611100007 to appear. It then checks that the list holds exactly one item and that the row's rl_button area is GONE. After that it taps rl_content and expects OrderDetailsActivity to open. Nothing yet pins down what the row shows about the person who placed the order. I plan to read the tv_goods_label6 TextView of that same row and assert it reads "下单人: 刘洋". The name probably comes from the test server's order record with id 7, so the fixture data needs a look to confirm that field is present.

The adapter that binds rows also has to change so it fills this label with the "下单人: " prefix plus the orderer's name. The layout needs tv_goods_label6 if it does not already have it. I keep the check on the row itself rather than the detail screen, because the point is that the list shows the orderer. The check sits before the tap so it runs while the list is the visible screen. A missing or empty name is a case worth considering in the adapter, but this test only covers the populated one.